The main screen no longer lines up with where the feature fragments now live. MainActivity still creates the blacklist, create-recipe, refrigerator and shopping fragments, in both tablet and phone variants, from package paths that the rest of the app has moved away from. So the tabs can no longer build or show the right screens. The bottom bar's initial tab is also chosen through an unclear method name, `g`. Each tab should open the correct tablet or phone fragment from its current location. The starting tab should still come from the `navigation_item` extra, with 0 as the default.

Today `showFragment` switches on the tab position or menu id. For the blacklist, create-recipe, refrigerator and shopping tabs it checks `AppUtils.isTablet(this)` and replaces `R.id.content` with a fragment named by a full path under `app.myfridge.pro.core.feature...`, with separate tablet and phone classes. The surrounding injection code now imports these fragments from other packages. The new subcomponent interfaces bind them there too: `app.blacklist.ui`, `app.inject.viewmodel.first`, `app.createrecipe`, `app.createrecipe.view`, `app.refrigerator.search`, `app.di.preferences.view`, `app.fridge.recipe.viewmodel` and `app.shopping`. The activity's references are therefore probably stale and need to point at those classes. At the end of setup, `bottomBar.g(...)` selects the initial tab. The name is unclear, and the bottom bar API I want to rely on is `selectTabAtPosition`.

I keep the fully qualified names inline and don't switch to imports. Each pair of tablet and phone fragments shares a simple name (`BlacklistFragment`, `CreateRecipeFragment`, `RefrigeratorFragment`, `ShoppingFragment`), so imports would collide. The subcomponent files say the same thing in their comments. The structure of `showFragment` stays as it is. It still uses `replace` rather than `add`, so `R.id.content` keeps a single fragment on every tab switch, and it still uses the same `isTablet` branching. Only the class paths change.

The real risk is swapping a tablet class for a phone one. The package names don't say which is which, so I take the mapping from the subcomponents. For blacklist, the tablet class is in `app.blacklist.ui` and the phone class in `app.inject.viewmodel.first`. For create-recipe, tablet is `app.createrecipe.view` and phone is `app.createrecipe`. For refrigerator, tablet is `app.refrigerator.search` and phone is `app.di.preferences.view`. For shopping, tablet is `app.fridge.recipe.viewmodel` and phone is `app.shopping`. If I pick a class with no matching injector binding, Dagger injection fails at runtime, not at compile time. The `else` branch and the `navigation_item` default of 0 stay untouched. The component wiring that registers these subcomponents, including the new tablet navigation one, probably still needs a look to confirm every fragment here has a factory.

A test should pin down which fragment class ends up in `R.id.content` for each tab id, in both tablet and phone configurations. It should also show that each of those fragments gets injected without error. Finally, launching with a `navigation_item` extra should select that tab, and launching without the extra should select position 0.